The Dagger component classes, including OrderDetailComponentImpl, call the Dagger runtime through short names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear and do not match the documented runtime API, so the wiring is hard to read and could break against a standard Dagger library. The components should use the real runtime method names and keep their behaviour exactly as it is now.

Today the constructor wraps the presenter factory with DoubleCheck.b, and injection always goes through that wrapper. The two inner providers return Preconditions.e of appComponent.serviceManager() and of appComponent.Application(). The builder setters store their arguments through Preconditions.b. From how each call is used, b on DoubleCheck is probably the memoizing provider wrapper, b on Preconditions the plain null check, and e the null check for values that come from a component. Why the names look like this is unclear. What matters is that they do not line up with the public Dagger runtime. I am mapping them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The meaning stays the same, so scoping and null handling should not change. The failure message may now call out a component method as the source, which is what the component-side call is for.

I am keeping this a strict rename and leaving the factory wiring and the providers passed in untouched. The same pattern appears in the ClassList, CompleteUserInfo, BindOldAccount, ChooseBind and AreaList components, and probably in other generated components too. I will rename all of them together so nothing still refers to the old names. A test should check two things: repeated get() calls on presenterProvider return the same instance, and passing null to setAppComponent or setOrderDetailPresenterModule still throws a NullPointerException.